The methods that turn the stored JSON content into display maps are hard to follow because their counters and temporaries have names like `jj`, `ii`, `mm`, `mInt`, `m`, `m1`, `json11` and `entries11`. One local is also misspelled as `quection`. Anyone working on the numbering or ordering of question and option lines has to trace each counter to learn what it means. Please give these locals names that say what they count or hold, and fix the misspelling. Output must not change: every map key, line number, prefix and newline must come out exactly as it does now.

Each of these methods builds an ordered map by walking TreeMap-sorted JSON entries and bumping counters as it goes. In the group method, `stringValue` is the index passed to `key(mapString, ...)` to pick each map key. `jj` is the running line number, and it is deliberately not reset between groups. In `getOption`, `ii` is the slot where a question goes and `mm` walks the slots of its options, after which `ii` takes the value of `mm`. The etype 16 branch uses `mInt` as a single running slot. The etype 17/18 branch uses `m` as the slot and `m1` as the printed line number, and `json11`, `mapQuiz11` and `entries11` for the shared options block.

None of these names describes its role, and that is the whole problem. The comments already have to explain the counters, for example that "jj is not reset between groups" or that a question at 0 with options A to D "ends with ii at 5". `quection` is a typo for the value read from the "question" field. Nothing is functionally wrong here. The cost is readability, plus the risk of someone mixing up the slot counter and the line-number counter, which start at different values (0 and 1).

I plan a pure rename. `stringValue` becomes `keyIndex`, because it only feeds `key()`. `jj` and `m1` become `lineNumber`, since both are printed as the "N." prefix. `ii` becomes `questionPosition` and `mm` becomes `optionPosition`. `mInt` and `m` become `position`. `quection` becomes `question`. `json11`, `mapQuiz11` and `entries11` become `quizObject`, `options` and `optionEntries`. I considered pulling the repeated "iterate sorted options and put key.value" loop into a helper. I decided against it: the loops differ in whether they decrypt, and merging them would change code paths that this task says must stay byte-for-byte identical in output.

I need to check scoping with care. `position` is declared in both the etype 16 branch and the etype 17/18 branch, but those are separate else-if blocks, so there is no clash. `lineNumber` appears in two different methods, which is also fine. In the 17/18 branch there is already a local `quiz` string, which is why I use `quizObject` for the JSON object and not something that collides with it. I should confirm that no field of the class is called `question`, `options` or `position`. Shadowing a field would still compile, but it would be confusing. The existing `questionNum` field or local is left as is.

Apart from the code, the comments that name the old identifiers need updating, namely the two that mention `jj` and `ii`, so they stay accurate. Initial values and increment order must stay exactly as they are. In particular, the post-increment inside `lineNumber++ + "."` must keep printing 1 first. The assignment of `optionPosition` back to `questionPosition` must also stay, because it is what makes the next question start right after the last option.

A test should pin the exact map contents for representative inputs. For the group method, use two groups so the test can show that line numbers continue across groups and that each group's key comes after its lines. For etype 14/15, use a question with options A to D and check it occupies 0 through 4, with the next question at 5 and the "\n1." prefix present. For etype 16, check that only the first quiz line gets the leading newline. For etype 17/18, check that numbered lines come first and the sorted options follow at the next index.